The static show methods repeat the "Activity that is not finishing" check themselves, and the show helper checks it again. The check should live in one place, and a non-Activity or finishing context should never get a dialog built on it. Callers should see no change.

Today `showWithMessage` and `showWithMessageAndFlag` each test `context instanceof Activity` and `!isFinishing()`. They then call `getInstance(context)` and invoke the private instance method `showIfActivityRunning`, which runs the same test again. The outer copies exist only because the helper is an instance method. Something has to obtain an instance before the helper can run, and the callers guard that step so no dialog is made on a bad context. That makes the guard easy to drift or to forget at a new call site. I'd rather make `showIfActivityRunning` static and have the two public methods call it directly. The single check then runs before any instance is obtained.

Because the helper becomes static, its body can no longer touch instance state implicitly. It has to fetch the instance through `getInstance(context)` inside the passing branch, and I need to review every member reference there. Any other caller of the helper in the class needs the same update. A null context fails `instanceof`, so it still does nothing. Tests should show that an Application context or a finishing Activity shows nothing and builds no dialog. A running Activity should still show the message, with the loading flag honoured for `showWithMessageAndFlag`.